The card adapters and holders call analytics and deeplink navigation in several inconsistent ways: sometimes through a `tracker`/`navigator` instance, sometimes with differing method names and parameters. Every card should record taps and open deeplinks through one consistent API, so tap tracking and navigation behave the same across all cards.

In this adapter the click handler reaches analytics through AnalyticsTracker2.tracker.trackCardClick. It opens the CTA's deeplink through DeeplinkNavigator.navigator.openDeeplink. Other holders call AnalyticsTracker2.track with a targetId argument, or DeeplinkNavigator.openDeeplink directly. The cause is that these call shapes drifted apart. The aim is one form: AnalyticsTracker2 becomes a plain object whose trackCardClick takes context, position, title, cta and deeplink, and whose SCREEN value falls back to cta?.deeplink when deeplink is null. Navigation is reached through DeeplinkNavigator.navigate.

Here I only drop the `.tracker` and `.navigator` hops and rename openDeeplink to navigate. The context, position and deeplink arguments stay the same, and tracking stays gated on a CTA being present. The existing comment says the deeplink is opened on its own check, independent of tracking, and that separation stays. The other holders and BaseCardViewHolder need the same renames, and probably other callers in the project do too. A test should pin that a card click logs "Card click" with the right position and screen, and that it still navigates when a deeplink exists.